In the recommended-apps list, rows are recycled as the user scrolls. An app whose name, description or thumbnail is the "No Information" placeholder (or has an empty thumbnail) can show the name, text or icon of whatever app last used that row. It can also show an image still loading for that earlier app. Such an app's row should show blank fields and no image.

In getView of RecommendAdapter, the title and description TextViews are set only when the value is not the "No Information" placeholder, checked ignoring case. The thumbnail is handed to imageLoader.displayImage only when the URL is not the placeholder and not empty. Otherwise the views are left untouched, and the comment even says so. With a recycled convertView, that untouched state belongs to the previous item. The thumbnail case is worse: an earlier displayImage for that ImageView may still be pending. Clearing the drawable alone would let the stale bitmap arrive later and paint over it. So in each else branch I set the text to the empty string. For the image I call imageLoader.cancelDisplayTask on holder.thumb_nail and then set its drawable to null. Hiding the views instead would alter the row layout, so blanking is the smaller change.

The thumbnail condition calls equalsIgnoreCase before its null check, so a null URL would still fail there. That ordering is worth a separate look. The comments need rewording to match. A test should build a list with the empty app plus real apps. It should render a real app's row, put an image in its thumbnail, and then reuse that row for the empty app. It should then assert empty title and description text and a null drawable.